When a licence number is entered to validate and log in, the loading dialog cannot be dismissed by the user, and several paths leave it stuck or give the wrong message. Offline, nothing is requested and the dialog never closes. An expired token is reported as "no record found" when it should quietly log in again and retry. A failure body that is not JSON seems to leave the dialog up. A record-type lookup that returns an error status other than 401 or 500 is not treated as a failure. The user should always get the dialog closed and an accurate message.

In the licence search inside validateAndLogin, the JSON onFailure handler sets Common.permitType back to NONE, clears validationOn, dismisses _progressDialog and shows the no-record alert. It does this for every failure, including an expired token, where the search would succeed after a fresh login. Only the JSONObject form of onFailure is overridden. When the body is plain text or empty and not JSON, the handler probably takes the String overload instead, and nothing there closes the dialog. The search sits inside a condition, probably a connectivity check, that has no else branch. Offline, the dialog opened with cancelable false just stays up, because nothing will ever close it.

I'll make an expired token call AccelaApis.loadAgencyLogin with Constants.TASK_LOGIN and return early with the dialog still showing, so the TASK_LOGIN callback can run the search again. I still need to check that the callback really does re-run validateAndLogin and does not only continue the normal login flow. I also need to guard against a loop if the fresh token is rejected straight away. For the String onFailure overload, I'll forward to the JSON handler with a null body rather than copy its logic. That way there is one place that resets the permit mode and closes the dialog. The offline branch gets the same reset and dismiss, plus a long toast with txt_error_internet. ActivityInspectionHistory gets matching handling for an expired token and for being offline, so the screens behave alike.

In loadPermitTypeById, an error body is recognised by its "code" key. Status 401 sets tokenExpired and 500 sets unAuthorized. Any other status, such as 404, sets no flag, so the caller would go on as if a permit type had been read. I'll set parsingError for those so the result runnable treats them as failures. The manual read also never closes the buffered stream or disconnects the HttpURLConnection. I'll close and disconnect right after the bytes are read, before parsing, so a JSON exception cannot skip it.

Tests should check three cases. Offline, the licence search closes the progress dialog, sends no request, and reports the internet error. With tokens expired, validation logs in again and still ends with the dialog closed and a real result. A non-JSON failure body closes the dialog and shows the no-record alert. The comments near progressDialog and in the failure handler need updating to describe the offline close and the re-login path.